In the downloading tab, edit mode lets a user mark tasks, but there is no clear way to act on all of them at once. When edit mode is turned on, the tab should show a "select all" control and a "delete selected" control above the task list, without covering any row. "Select all" marks every downloading task and then reads "deselect all". "Delete selected" asks for confirmation and then removes the chosen tasks from storage and from the list. Leaving edit mode hides both controls again.

The downloading tab already reacts to the activity's logo click by entering edit mode, and the title click by leaving it. Its layout binding exposes emptyText and hintText, which sit above resultList inside footerLayout. Outside edit mode they should stay hidden while tasks are listed. I want edit mode to reuse these two existing text views as the controls: emptyText shows the download_box_select_all string and hintText shows download_box_delete_selected. Reusing them avoids adding new views to a binding that is shared, and the space above the list is already reserved for them.

The behaviour to get right is what the labels say and what tapping them does. A tap on emptyText should set selected on every task in manager.downloadingTasks and change the label to download_box_deselect_all. A tap on hintText should open the existing confirmation dialog, and the positive button should delete the chosen tasks, both from the DAO and from the adapter rows. Leaving edit mode through the title has to hide both views again, so an empty-state message cannot linger. Layout matters as well: the list must start at or below the bottom of footerLayout so the controls never overlap the first row. I still need to check that the empty-state logic does not overwrite these labels while edit mode is active.

The test needs two tasks opened and idled until both rows exist. It first asserts that emptyText is not shown. It then enters edit mode and checks that both views are visible with the exact label strings. It also checks resultList.getTop() against footerLayout.getBottom(). Next it taps select all, checks that every task is selected and that the label is toggled, then taps delete and confirms. After that the downloading query should return nothing and the rows should be gone. Last, it leaves edit mode and asserts that neither view is shown.